On the estate page under the Video tab, tapping the city label at the top does nothing. Users expect it to open the city switch screen, the same one the other city controls on that page already open, so they can change which city's listings they see. Tapping the label should start the location switcher. The second channel row on the estate page also has no test coverage. Its channels (楼市资讯, 找经纪人, 捡漏房源, 心动房源, 个人直租) should be checked so that they appear, and so that tapping 楼市资讯 opens its page.

The estate page's click handling lives in EstateViewModel. One branch of its click switch groups several view ids: citySelectorArrow, cityTitle, mLinearCity, mLinearCity1 and anchorEntrance. All of them launch SwitchLocationActivity through intentLauncher, with the HOME data source as an extra. The city container with id ll_locale is missing from that group. A tap on it probably falls through to no branch, which is why nothing happens.

The fix that fits the existing code is to add R.id.ll_locale to that same branch. I could give it its own handler, but that would duplicate the launch and the dataSource extra. The grouping already exists exactly so that every city-related control behaves the same way. I still need to check that ll_locale actually gets the view model's click listener wired in the layout or fragment. If it doesn't, adding the id to the branch won't be enough.

In VideoTabTest I want two new tests, each pinning behaviour through the real fragment. The first selects the estate tab via VideoFragment.INDEX_ESTATE and waits for "地图找房" so the page is loaded. It then performs a click on ll_locale and asserts that the next started activity is SwitchLocationActivity. The second covers the second channel row, rv_sub_navi_items. It waits until "楼市资讯" is bound, because the row fills asynchronously. It then asserts that the other four labels are present too. Finally it clicks the item view containing "楼市资讯" and expects RealTimeActivity to start. I click the containing item view rather than the TextView because the listener is probably attached to the item root, not the label.

I read the row lazily through a lambda so that each lookup sees the current view after rebinding. I also make sure the labels come from the StandInBackend data rather than hardcoded adapter content. I need imports for RealTimeActivity and SwitchLocationActivity. The class doc comment should now also mention the estate page's city and its second channel row.